When an API has more than one query parameter, the URL text built for its Swagger operation id runs the parameters together with no separator, giving something like a={a}b={b}. The parameters should be joined by & so the operation id reads as a normal query string.

Today getHttpUrl starts from the urlformat value, appends "?", and then, for each query parameter, appends name={name} directly after the previous one. Nothing separates the entries, so any API with two or more query parameters gets an operation id whose query part cannot be read apart. The Javadoc only says entries are appended in order, and I want it to also say they are joined by &.

The simplest fix that keeps the existing loop is to append "&" after each entry and then shorten the builder by one character once the loop ends. With at least one parameter, this drops the trailing &. If the list could ever be empty at that point, the same trim would remove the "?" and leave the bare url, which is still sensible. I still need to check how an empty list is handled before the builder is created. A test should pin down that a single parameter gives url?a={a} with no trailing &. It should also check that two parameters give url?a={a}&b={b} in entry order.